The composable that shows clickable annotated text refers to its function and unit types through short opaque names. The click callback is typed with dq.w_2 and returns dq.w_2.a. Its handler classes extend qq.n_2, and the recomposition callback implements pq.n_2. Readers cannot tell that these are Kotlin's Unit, Lambda and two-argument function types. Spell the standard Kotlin types out by name here, as in the other composables in the project, so the file is readable. Behaviour should not change.

Right now ClickableAnnotatedText takes an onClick typed as Function1 over String returning dq.w_2. Inside it, the ClickHandler class extends qq.n_2, reads the offset, finds the first string annotation range under it and passes that range's string to onClick, then returns dq.w_2.a. When composer.x() gives a scope, a ContentUpdater class extends qq.n_2 and implements pq.n_2. It calls ClickableAnnotatedText again with the same modifier, text and onClick, sets bit 0 of changed, passes defaultFlags, and returns dq.w_2.a. Both classes call super with their arity, 1 and 2.

From the way they are used, dq.w_2 is Kotlin's Unit with its singleton, qq.n_2 is kotlin.jvm.internal.Lambda, and pq.n_2 is the two-argument function interface. I plan to replace each one with its fully qualified standard name: kotlin.Unit, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I could keep the short names and add comments, but that keeps the confusion and leaves this file out of step with its siblings. The card list, the photo post item and the recompose action are getting the same substitution. Function3 replaces pq.o_2 there. The composer, modifier and text types stay as they are, because I only rename the standard library types I can identify.

Callers pass onClick lambdas, and the signature must still match them, so other call sites that still name dq.w_2 need a look. The super(1) and super(2) arities must stay right. A test should compose the text, click on an annotated offset and check that onClick gets that annotation's string. Clicking outside any annotation should not call onClick. Recomposition should still work.